Resolving a Uri to a file path currently goes through several different helpers with unclear or inconsistent names. The delete screen's Uri lookup should use one shared, readable file-path helper, the same one the other screens use, so that every screen behaves alike and the code stays maintainable.

In DeleteFileActivity, the check that decides whether a Uri needs no special handling first returns true when the device is not Lollipop or later. Otherwise it resolves the Uri to a path with a call into com.Com8.Com8.Com8.Com8_2, a class whose name is unclear. If that path is non-empty and starts with the external storage directory, it also returns true. Other screens resolve paths through several different helpers, so the same job is spread across several classes. I am moving this call to the shared FileUtils.getPathFromUri in com.storage.file.utils, which AbsSongsFragment, MediaUtils and TimeLineView also switch to. I am not keeping the old helper, because leaving two routes for the same job is exactly the problem.

The new helper handles file and scheme-less Uris by returning uri.getPath(). For content Uris it queries the MediaStore DATA column. It returns null on failure or when the Uri is null. The existing TextUtils.isEmpty guard already copes with null, so a Uri that cannot be resolved still falls through to the rest of the check. I still need to check whether the old helper handled document-provider Uris that a plain DATA query may miss. A test should cover a file Uri under external storage, which should be accepted directly, and a content Uri that resolves to null, which should not hit that early return.